While navigating, a driver can open the stops screen over navigation and see nearby stops such as fuel stations. Tapping "add stop" on one of them should ask for a new route that goes through that stop. The new route should start from the same origin as the current trip and keep its destination. Today there is no test that pins this down, so the flow can break without anyone noticing. I want the behaviour covered by a test: add a stop during navigation and check that exactly one route request goes through it.

The existing start test already covers the navigation jobs, such as the stops screen, voice, reports, back/exit and the faster-route alert. Each test begins with startNavigation and ends by tearing the controller down. Nothing exercises Job 46. The flow I need is this: while navigating, the stops screen shows a stop, and its add-stop button dispatches a route request through that stop. I describe it in the class KDoc alongside the other jobs.

To set this up, I first dispatch ACTION_NAVIGATION_CONFIRM_DEST_WHILE_NAVIGATION with a RoutingDataEntity. That gives the app a current origin and destination, and the stop request can probably reuse them. Only after that do I register a throwaway BaseStore on the StoreDispatcher, which records payloads of the same action type. If I registered it earlier, the seeding dispatch would show up in the captured list and requests.single() would fail. I pick an id, 99046, that is unlikely to collide with real stores. I doubt it needs to be unique beyond that, but I should check how registerStore keys stores.

Next I feed a single fuel StopEntity through ACTION_NAVIGATION_PARKING_RETRIEVE_SUCCEED and open the list with ACTION_NAVIGATION_PARKING_SHOW_LIST. The stops screen loads its list 350 ms after it opens. A plain idle() will not run the delayed work, so I advance the main looper by 400 ms with idleFor, which needs java.time.Duration. Then I click R.id.btn_add_stop and idle again. The button id and the exact delay are what I must check in the stops screen code. If either is off, findViewById returns null or the list is still empty.

The assertions have to pin down three things. Exactly one request is sent. Its stopNameToLatLng pairs "Fuel" with LatLngEntity(35.701, 51.405). Note the swap: Point.fromLngLat takes longitude first, while LatLngEntity takes latitude first, and a mix-up there is the most likely bug. The last check is that originPoint equals the seeded origin. I compare the pair via first and second so a null stop info fails loudly. As with the other tests, I end with controller.pause().stop().destroy(). The new imports are BaseStore, LatLngEntity, RoutingDataEntity, RoutingPointEntity and Duration. StopEntity, Point and View are presumably already imported for earlier tests, but that needs a look.